The auth fragments are inconsistent about where they get their dependencies and how they log. OAuthFragment still casts the graph from DependencyProvider.getInstance() to AppComponent and logs through logging.core.Logger. Its sibling screens already follow a different convention. OAuthFragment should obtain its dependencies the same way the rest of the auth screens do and log the same way they do. Then the wiring stays uniform and stops depending on the old graph entry point and logger.

Right now OAuthFragment.onCreate gets its component by casting DependencyProvider.getInstance() to AppComponent and then reading dependenciesProvider.get(). onSuccessfulLinkedMailbox logs through Logger.tag("OAuthFragment"). The other auth screens are moving to one pattern: LogInFragment, LinkInboxPasswordFragment and TOSDialogFragment all take their dependencies from IntentFactory.getComponent(), cast it to DependencyProvider, and call dependenciesProvider.get(). They log with Timber. OAuthFragment is the one that still uses the AppComponent cast and the old logger, so I'm bringing it into line. I'm matching the cast and accessor exactly rather than keeping a separate path through AppComponent, because a single entry point means one place to wire and one shape to test.

The component is still assigned only in onCreate, so the comment about subclasses is still true: they must not touch component before super.onCreate. The log tag and message stay the same, and only the logging facade changes. I'll swap the AppComponent import for IntentFactory and the logger import for timber.log.Timber. I also need to check that nothing else in the file still refers to AppComponent or Logger. A test should pin down that onCreate resolves component from IntentFactory.getComponent(). It should also check that onSuccessfulLinkedMailbox still reports the link event and then logs out.